When a nugget with tags is shown and the same row is then reused for a nugget with no tags (or null tags), the blue tag group still shows the old tags. A nugget without tags should show an empty blue tag group, not another item's tags.

In ActionNuggetHolder.bindTags, the tag groups are only updated when the nugget's tag list is non-null and non-empty. Blue gets the tags, and green, purple and yellow get a list that, going by the doc comment, is probably empty. When the tags are null or empty, nothing is touched. Since this is a view holder, it is probably recycled, so blueTagGroup keeps whatever the previously bound nugget put there. That stale state is the bug.

I'll add an else branch that sets blueTagGroup to a fresh empty ArrayList, and update the doc comment to match. I'll leave the other three groups alone in that branch. The tagged path already sets them to an empty list, but they are not reset on the untagged path, so I still need to check whether they can end up non-empty.

I also need to check that ArrayList is imported. A test should bind a tagged nugget, rebind the same holder with an untagged one (both null and empty tags), and assert the blue group is empty.